On the column synopsis video screen, every screen rotation registers one more pre-draw listener on the video frame, and none of the earlier ones is ever removed. After several rotations, a whole stack of listeners resizes the frame before every single draw. Only the most recently added one decides the final size, so the others do pointless work and pile up for as long as the screen lives. The wanted behaviour is that exactly one sizing rule, the one for the current orientation, is active at any time, however often the user rotates the device.

Right now the activity adds an anonymous OnPreDrawListener during setup that forces mVideoFrame to full width and ZOOM_HEIGHT dp and returns true. In the configuration-change handling, both the landscape branch and the portrait branch add yet another anonymous listener to the same ViewTreeObserver. The comment there even says each orientation change adds one more listener and the last one wins. Nothing keeps a reference to the listeners, so nothing can remove them. They accumulate, every one of them runs before each frame, and each one rewrites the layout params.

The fix I want is to keep the currently installed sizer in a field. In each orientation branch I remove the old one and then add the new one. I set the field at the initial registration as well, so the first rotation removes the setup listener too. I considered having the listener read the current orientation and never replacing it. That would mean restructuring three listener bodies. Swapping the instance keeps each body exactly as it is and only changes how it is registered. There is a subtle point: I call getViewTreeObserver() again each time, and the observer I remove from may not be the one I originally added to. If the view was attached after setup, the tree observer merges its listeners into the new one, so the remove should still find the listener. That is probably fine, but it is worth watching. Removing a listener that is not registered is harmless as long as the field is non-null, and setup always sets it before any rotation can happen.

The same pattern is repeated in the other detail activities, so they get the same treatment with the same field. The comments that describe listeners piling up need to be reworded. A test should rotate the screen several times and then check two things: the observer holds exactly one of our pre-draw listeners, and the frame size matches the current orientation.